When I open an itinerary from my saved favourites, the map's itinerary card shows the route but treats it as if it had never been saved. The title I gave it does not appear, the star is not shown as filled, and there is no way to unstar it from the card. I want a reopened favourite to show its title and a filled star. Tapping that star should remove it from my saved routes on the server and from the favourites list, without asking for a title again. Starring it afterwards should work as it did the first time.

Right now the favourites test in ItineraryActionsTest stars the card through btnFavorite, answers the title dialog with "To the workshop", and checks that the backend's api/v2/user_routes contains that description. It then reopens the favourite from lstSavedItineraries and only checks that the card is on MapMainFragment_ and shows "374 m". Nothing checks that the card knows it is showing a saved route. That gap is the complaint: a reopened favourite looks like a fresh, unsaved itinerary.

The likely cause is on the card side. The itinerary page view probably builds its star state and labels from the route alone and ignores whether the route came from a user_routes entry. The fix belongs there, probably in MapMainSlidingItineraryPageView and the code that passes the selected favourite to it. The card needs the saved route's id and description, needs to show the description, needs to set imgFavorite to ic_favorite, and on a tap of btnFavorite needs to delete the route instead of opening the title dialog. I still need to check how the favourite is handed over when a row of the list is clicked. It may currently pass only the geometry.

In the test I am starring twice now, and unstarring once, so I am pulling the click-and-answer sequence into a small star(title) helper. A null title means no dialog is expected, and the helper only clicks and idles. This reads better than repeating the dialog plumbing, and it makes the unstar case clearly "no prompt".

The edge cases matter. After unstarring, the backend must return exactly "[]", not merely lose the description, so a stale entry cannot hide. The favourites adapter must be empty too, so the local list is refreshed and not just the server. Then, after going back and starring again with a title, the existing delete-from-list flow through imgDelete must still have a row to act on. That shows unstarring leaves the card in a state where starring prompts for a title and saves again, rather than sticking in a half-saved mode.

For the star itself I compare the drawable's resource id through Robolectric's Shadows.shadowOf(...).getCreatedFromResId() against R.drawable.ic_favorite. Text alone cannot show that. The card text assertion gets a message so a failure prints what the card actually showed, and it requires both "374 m" and "To the workshop".